Two user-management behaviours have no tests, so a regression in either would go unnoticed. Reopening a closed user whose expiry date has already passed should be refused with the message "该用户已过失效日期，如需开启请先更改失效日期!". Creating a user of type auth:tenant:manage should make them the manager of their tenant's root organisation. Changing that user back to auth:default:manage should remove that management link. Both rules protect account lifecycle and organisation ownership. I want regression tests that pin down the current behaviour of each.

The existing close/reopen test in UserJobsTest closes a user, checks that status is 1 and that role distributions are cleared, then reopens through the JSON endpoint /udp/user/reopen and expects status 0. It never covers the case where the user's exp_date is in the past. The form endpoint /user/reopen probably refuses to reopen an expired account, but nothing asserts that refusal or the exact message it returns.

I'll put the expiry check inside that same test, at the point where the user is already closed, because that is the state reopen acts on. I set exp_date to '2000-01-01' and post to /user/reopen. I expect the response's message to equal "该用户已过失效日期，如需开启请先更改失效日期!". Then I set exp_date back to NULL, so the existing successful reopen still runs against a valid user. Restoring the date matters because the test's later steps depend on a reopenable account.

For tenant managers I'm adding a separate test. First I clean out any auth_manager_org rows for org 14001. Then I insert, with INSERT IGNORE, a tenant 14001 whose org_root_id is 14001, and a root organisation 14001 with parent 0 and tree path '14001-'. Using INSERT IGNORE lets the setup tolerate reruns and data shared with other tests. I create the user through the existing addUser helper, with type auth:tenant:manage and org and tenant 14001. The test should confirm three things: m_org_id on the user row is 14001, the organisation's m_user_id is the new user, and auth_manager_org for org 14001 holds exactly that user.

The reverse direction matters just as much. Otherwise a demoted user could keep a stale management link. I commit the user through /user/commit with their current cell phone, an email, and type auth:default:manage. Then I assert that m_org_id is null, that the type has changed, and that auth_manager_org for 14001 is empty. Whether the organisation's m_user_id is also cleared on demotion still needs a look, so I'm not asserting it. No production code is expected to change here; these tests lock in behaviour the services should already have.